Parcelling a ControllableNode whose type or status has not been set crashes with a NullPointerException. Such nodes should be passed between components without failing, coming back with an undefined type or status instead of crashing. Nodes with values set must round-trip exactly as before.

Today writeToParcel calls this.type.name() and this.status.name() directly, so any node with a null type or status throws during parcelling. Its comment says all three of id, type and status must be non-null. The id is a separate matter: it goes through writeLong, so a null controllableNodeId still fails on unboxing. I am leaving that alone and will update the comment so it says only the id has to be non-null. For the type, I write ControllableNodeType.UNDEFINED's name when it is null. For the status, I route through getStatus(), which probably already falls back to a default when the field is null. I still need to check that it does, and which value it returns, before relying on it.

The write order and the number of writes stay the same, so the Parcel constructor needs no change. Its read of the type and status names should still map the written names back to enum values, but I need to check that. The trade-off is that a null type comes back as UNDEFINED rather than null, and a null status probably comes back as whatever getStatus() defaults to. Callers that test for null after unparcelling would see a change.

A test should parcel a node with a null type and status and read it back. It should assert that the type is UNDEFINED and the status matches the getStatus() default. It should also check that a fully populated node round-trips every field unchanged.